In the my-orders list, scrolling reuses rows, and a reused row can keep the previous order's type, status text and cancel button (still enabled, styled and clickable) when the new order doesn't set its own. Also, a successful answer with no "data" list shows no empty tip. Each row should show only its own order, and a missing list should read as empty.

The adapter's getView sets holder.type only when orderTypeValue is present. It leaves holder.status and the cancle button to whatever the orderFlowStatusValue branch decides. A recycled convertView therefore keeps the last order's text, listener, background and enabled state wherever the new order's branch doesn't overwrite them, so a finished order can inherit a live cancel button. I clear the type in the else branch and reset status text, the cancle listener, background and enabled flag before the status logic runs, so each branch only turns on what it needs. Refusing to reuse convertView would also work, but it gives up recycling. The sibling ResultListFragment adapter gets the same reset.

For the empty tip, the check here requires a non-null empty list. A missing "data" key yields null, so the tip never shows. I'd rather make parseResponseForDatas return an empty list via ListUtils.emptyIfNull so every caller benefits, and just correct the comment here. QuestionTest then no longer needs to supply an explicit empty list. Tests should pin down two things. First, a status-1 answer without data gives an adapter count of zero. Second, a row first bound to an order in "待处理", which probably enables cancel, and then rebound to one in "已完成" ends with cancle disabled.